The navigation tabs info carries tab settings such as the default tab and whether tabs are fixed, but nothing about the state of the UC connection indicator. The tab bar needs that state alongside the rest of the tab info, and it should read as unchanged unless something sets it.

NavigationTabsInfo currently holds flags like canUserUpdateDefaultTab and shouldNavigationTabFixed. Its constructor, when _setDefault is true, starts every list empty and builds every nested object fresh, and it picks defaultSelectedTabType as the first NavigationTabType constant. I am adding a public ucConnectionIndicator field of type UCConnectionIndicator. In the _setDefault branch I give it a new UCConnectionIndicator, so the class keeps its own documented promise that every nested object is newly built. That way callers using defaults never get a null, and the indicator starts out "unchanged". When _setDefault is false the field stays null, as the other nested objects probably do, so readers on that path have to allow for null.

The class is Parcelable, so the parcel write and read code probably needs to carry the new field too. UCConnectionIndicator itself likely has to be parcelable, and I still need to check both. A test should construct the info with defaults, confirm the indicator is non-null and in its unchanged state, and round-trip it through a Parcel.